The writing screen now has to drive the popup note itself, and today it can't. It needs to open a note document at a given page, or at its last page when none is given. It needs to tell whether a touch falls on the shown note, move the note with a three-finger drag and lay it out again, read the docked popup's size, and put the note away when its document closes. The container keeps its views and these operations private or under other names. The screen needs this access before those interactions can work.

The popup note container already does most of what the writing fragment needs, but it hides it. The note view, the loading progress layout and the title bar are private fields. Opening a document goes through `loadPopupNote`, and hiding the drop guide goes through `hideDropHereGuide` or the existing `clearDropGuide`. The note's bounds sit in `popupNoteViewRect`, re-layout is `updateLayout`, and dismissal is `hidePopup`. The fragment is written against different names, so it cannot reach any of this.

I'd rather add thin forwarding members than rename the internals. Renaming would touch every current caller, including the drag and split-popup code. Forwarders leave that code alone and give the fragment `openNote`/`showPage`, `hideDropGuide`, `relayout`, `progressLayout`, `hitTest` and `reset`. The three view fields become public as well, which also exposes their setters. That is broader than the fragment probably needs, so it's worth revisiting once its usage settles. The size accessor is awkward. A function named `getSplitPopupSize` would probably collide on the JVM with the getter generated for the `splitPopupSize` property, so I give it a distinct `@JvmName`.

For the three-finger drag, the container will hold `dragOrigin` and `dragTouch`: the note's position and the fingers' midpoint when the drag begins. The midpoint helper goes in the companion object as a pure function. It takes one y and two x values and returns their average x at that y, since the gesture treats the fingers as level.

Edge cases: `hitTest` must answer false while the container isn't `VISIBLE`, even if the stored rect still holds old bounds. Otherwise touches on the editor would be swallowed by a hidden note. `reset` should call `hidePopup` only when the note is visible, so closing a document with no popup open does nothing. `openNote` with a null page index relies on `loadPopupNote`'s existing last-page behaviour, which I should confirm. Tests should pin down the midpoint's exact value for a simple input, `hitTest` returning false when hidden and true for a point inside the rect when shown, and `reset` leaving a hidden container untouched. The fragment's call sites still need a look to check they match these signatures.